The rate dialog no longer builds against the reorganised shared modules. The analytics tracker has moved to another package. The preferences holder is now reached as an object instance rather than through static calls. The tracking call still goes through the compiled default-argument bridge. Bring the dialog in line so it compiles and reports its rating events as before.

The dialog imports AnalyticsTracker from app.connect.analytics. Its track helper calls the static default-argument bridge: it passes AnalyticsTracker.INSTANCE explicitly, then a mask of 12 and a trailing null so that the third and fourth parameters take their defaults. After a star is picked, it sets the rated flag through a static AppPref.setHasRateDialogStar. Other callers now go through AppPref.INSTANCE, and the tracker lives under app.vpn.common.core.connect.analytics. That tells me these are now object singletons without static bridges.

I'll point the import at the new package. I'll set the flag through AppPref.INSTANCE. I'll call AnalyticsTracker.INSTANCE.track directly, passing the two event names, null and null explicitly, and the copied pair array. Passing the nulls myself avoids relying on a mask value whose meaning is tied to the old signature. I still need to check that the new track signature takes nullable values in those two slots and ends in a vararg of pairs. The rule that the rated flag is set for any star rating must stay. A test should check that "rating_dialog_confirm" and "rating_dialog_show" are sent with the same result and clicked_rating pairs.